Ribbon trails are always drawn, and players have no way to turn them off, for example when they hurt performance or look distracting. Give them a per-client rendering setting, defaulting to on, that disables trail rendering without affecting anyone else or any server setting.

Right now the mod's constructor registers three COMMON configs: the common, spell and brew files. Nothing is client-only, yet trail drawing is a purely visual, per-player preference. Putting a toggle into the COMMON spec would put a rendering option into a config that loads on servers too and is not a per-player choice, so a separate CLIENT-type config file is the better place. The holder class keeps a static `enableTrailRenderer` field, defaulting to true, that it refreshes from the spec on each load or reload. Render code can then read a plain boolean instead of querying the spec every frame.

The main class only needs one more `registerConfig` call with `ModConfig.Type.CLIENT`, pointing at the new spec and `revelationfix-client.toml`. I use the fully qualified class name so the import block stays as it is. The trail renderer itself still has to check the flag, probably in code elsewhere. A test should confirm that the file is created with the default `true`, and that setting it to false and reloading stops trails from being drawn.